Several database helpers in the attendance/group code leave query cursors open after reading them. Some also rely on an exception to handle "no matching row", for example when looking up the group–course link id for a group and course that has no enrolled students. Cursors should always be released, and empty results should fall back to the default value without throwing.

In GrupoCurso, the method that builds the course checklist loops over its cursor and never closes it. That leaks a native cursor on every call. RecuperarIdGrupoCurso calls moveToFirst and then getString unconditionally. The inner join only produces a row when at least one TGrupoCursoAlumno row references the link. With no match, getString throws, and the catch leaves idGrupo_curso as the empty string. The throw also skips cursor.close and db.close in that path, so the connection and cursor stay open. The doc comment even describes the throw as the expected route.

I want the result to stay the same, an empty string when there is no match, but reached through the return value of moveToFirst instead of an exception. Then close always runs. I'll update the comment to match. The same pattern shows up in AsistenciaEstado: a listing method that never closes its cursor, and a max() query whose NULL value is handled by parseInt throwing. There I check isNull as well. Other helpers probably have similar leaks and need a look. A test should check that the lookup returns "" for a group/course with no students and the correct id when students exist.